The workout plan screens style their day subtitles, such as "Moderate volume and intensity" and "High intensity" in the three-day weight-loss plan, with hard-coded font sizes and numeric weight codes. Each screen repeats these literals. Adjusting the typography means editing every call site, and screens can quietly drift apart. I want the plan screens to share one named source for subtitle and body typography, so headings look consistent and can be tuned in one place.

Today ThreeDayWeightLoss builds a TextViewViewModel for each day's heading. It passes textSize = 16f and weight = 1 inline, together with a ViewMargin of 12 on every side. The same pair appears in ThreeDayMuscleGain, FourDayMuscleGain and FourDayWeightGain. The rest caption in FourDayMuscleGain uses 14f and weight = 2 in the same way. The weight integers carry no meaning at the call site. Judging by how they are used, 1 is probably bold and 2 probably italic, but nothing at the call site says so.

I plan to use the shared CommonFont helper in the common UIFramework Helpers package. Headings pass CommonFont.subtitleFontSize and CommonFont.boldWeight instead of the literals. That is better than a private constant in each screen class, because the point is one definition across all plan screens. The other screens, and the rest caption's body size and italic weight, move over in the same sweep so the literal values stop appearing at call sites. Margins and text stay as they are. Each file only needs the CommonFont import.

The main edge case is that CommonFont's values must match what screens render today, 16f and weight 1 for subtitles, or headings will visibly shift. I still need to check those definitions and how TextViewViewModel reads weight. A test should check that the subtitle view models produce the same size and weight as before, and that the heading text, including "High volume\n", is unchanged.